The call-record row in this view holder has two problems. Its avatar listener uses unclear single-letter callbacks like a and b on an odd listener type. That makes it hard to tell which callback stores the loaded URL in the view's tag. The nickname colouring can also throw when the match offsets fall outside the name. The code should use the image loader's normal, readable listener, and the colouring should never crash.

The span helper colours the nickname on both sides of a matched region with color_999999. It calls setSpan over 0 to start and over end to nickName.length(). If start runs past the string's length, or end is negative, setSpan throws and the row fails to bind. I probably do not know every path that computes start and end. So I clamp start to at most nickName.length() and end to at least 0 at the call sites, and leave the offset logic alone. I still need to check the case where end is past the length or start is negative, because clamping does not cover those. A test should bind a nickname with out-of-range offsets and assert that no exception occurs and the grey spans stay within bounds.

loadHeadImage passes displayAvatar an anonymous listener whose methods are named b and three overloads of a. Only the one taking a Bitmap does anything, setting the view's tag to the image URI. I switch to ImageLoadingListener and map each method to onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted by signature. Completion still sets the tag. The same rename is happening in MyUserInfoActivity, UserInfoViewHolder and UserInfoDialog, so every other listener and builder call needs the same treatment, or the build breaks.